The welcome-sale reminder scheduling calls WorkManager through short, unclear method names (`b`, `l`) that say nothing about what they do. This makes the reminder flow hard to read and review. It should use WorkManager's real, descriptive API names, with scheduling behavior left as it is.

The scheduling code in WelcomeSaleReminderNotificationWorker returns early when the delay is not positive. Otherwise it clears any pending "WelcomeSaleReminderNotification" work and builds a OneTimeWorkRequest that should fire after `delay` milliseconds. Both steps go through opaque names: `workManager.b(...)` for the cancel and `.l(delay, TimeUnit.MILLISECONDS)` on the builder for the delay. From the surrounding comments, the intent is clearly cancelling unique work by name and setting an initial delay. So I'm mapping these to `cancelUniqueWork` and `setInitialDelay`, the standard WorkManager methods with matching signatures.

Only this file changes, so the WorkManager surface it compiles against has to expose these names already. I still need to check that the dependency actually provides them. The REPLACE enqueue and the early return on `delay <= 0` stay as they are. A test should pin down two things: scheduling with a positive delay leaves exactly one pending unique work carrying that initial delay, and a non-positive delay leaves an existing reminder in place.